The app has no notion of a username. The signed-in user's profile comes back from the server without one, and the profile update request cannot send one. That means the profile screen has nothing to show or edit beyond the name. We want users to be able to set a username alongside their name and save both in one profile update. The saved username should then come back on the user object and be displayed. Accounts that have no username yet, and server responses that leave the key out, must keep working exactly as they do now.

Today MobileUserSerializer describes MobileUser with 18 elements, indices 0 through 17, ending with "created_at". The serializer keeps four pieces in step: the descriptor's element list, the encode calls guarded by shouldEncodeElementDefault, the childSerializers array, and the decode loop. The decode loop records each element it reads in seenMask, one bit per index. It then builds the object, giving any unseen field its default. Any index it does not know throws UnknownFieldException.

A username key from the server therefore has nowhere to land, even though the data class is gaining a nullable username that defaults to null. The fix is to register "username" as element 18, optional, and bump the descriptor count to 19. Element 18 encodes only when it differs from its null default or when defaults are forced, the same as createdAt. The childSerializers array gains a nullable String in position 18. The decode loop handles case 18 with the shared nullable string serializer and sets bit 18 in seenMask. The constructor call falls back to null when that bit is clear. The field goes at the end, not next to name, so that every existing index stays where it is. Renumbering would mean touching every encode and decode call. The mask stays small, since bit 18 fits in an Int.

The request side has the same shape. UpdateProfileRequest gets a username that defaults to null. Its seenMask constructor takes username as a new last argument, bound to bit 5. Its serializer registers six elements and encodes index 5 only when the value is non-null or defaults are forced. Its decoder reads index 5 and sets 0x20. The comments there still say five elements and indices 0–4, so I should correct them. On top of that, AccountRepository.updateProfile sends a request carrying name and username. ProfileViewModel trims both before saving and, when the result is an ObjectStatus, replaces the user with whatever comes back.

Edge cases matter here. A response with no username key must decode to null, not throw, and not leave a stale value. The same goes for an explicit JSON null. Encoding a MobileUser with a null username must not write the key unless defaults are forced. On the request, leaving username null should omit it from the PATCH body, the same as the other optional fields. I also need to check the comment in the deserializer about "all eight nullable string elements": with username added, the shared nullableString now serves more than eight, so that comment should be updated or at least confirmed.

For tests, I want to check a few things on MobileUser. A JSON object carrying "username" should decode into the field. The same object without the key should decode to null, and the other fields' defaults should be unchanged. An encode-then-decode round trip should keep the value. On UpdateProfileRequest, the encoded body should contain "username" only when it is set. Decoding should place each of the six fields correctly, with username mapped to bit 5 and not bleeding into push_enabled.